Two problems show up on the home screen. First, if copying the bundled footballer database fails on first launch (for example because the databases folder cannot be written), the app still marks the install as done. It never tries again, so the player is left without puzzle data until they reinstall. Second, after the sound toggle in the settings dialog is flipped, the home screen's button click sounds do not follow the new setting. A failed copy should be retried on the next launch, and button clicks should honour the toggle straight away. The home screen tests should cover both.

In MainActivity's initialize, the FIRST_TIME_INSTALL flag is committed after the CopyDatabase attempt whatever the outcome. An IOException is printed and swallowed, and the flag is cleared anyway, so the copy runs at most once per install even when it fails. The fix is to commit the flag inside the try block, right after a successful copy, so a failure leaves it set and the next launch tries again. The sound toggle in the settings dialog writes SOUND to preferences but leaves the isSound field holding its old value. Home button handlers that read the field then play, or skip, the click sound by the stale setting. Re-reading preferences in every handler would also work, but the toggle already owns the state change. Setting isSound along with the committed preference in both branches is the smaller and clearer fix.

For the test, I want a real copy failure rather than a mock. I take the parent of getDatabasePath("footballer.db"), delete that directory and create a plain file with the same name, so the copy cannot write there. The copy in the first App.home() then fails. I delete the file and launch home again. The existing checks that follow, including that the database is copied once, should pass only if the second launch retries. That needs the test to declare IOException.

For sound, I count MediaPlayer creations with ShadowMediaPlayer's create listener. After the toggle turns sound off, clicking btnPLAY must create no player. After it turns sound back on, which itself plays SOUND_WIN, clicking btnLEGEND must bring the count to 2. Both clicks probably start activities, so I clear the next started activities before the later getNextStartedActivity check on the rate button, or it would pick up the wrong intent.